The VAST continuation classes, MultiListContinuation among them, take their coroutine types from an app-specific package (Continuation2, ContinuationImpl, ObjectRef under com.selvevik…). They should work with the standard Kotlin coroutine machinery, so the SDK compiles and interoperates against the real Kotlin runtime.

Right now MultiListContinuation extends a ContinuationImpl from com.selvevik…coroutines. It takes a Continuation2 in its constructor and declares fields of an ObjectRef type from a jvm subpackage there. Several of its siblings in the vast package pull the same three types from differently named subpackages (continuation, cursor, intrinsics, core, suspending, refs). That inconsistency makes it unclear whether the types even line up with each other. What these classes really need is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. Suspend functions in the Kotlin runtime hand them exactly those types.

I'm switching the imports directly rather than adding adapters or aliases. Each class only passes the completion to super and stores refs, so a straight type swap is enough. The constructor parameter becomes Continuation, and label, result and the ObjectRef fields stay as they are. Every other continuation in the package, and any callers still building them with Continuation2, need the same switch. A compile of the vast package against the Kotlin stdlib should pin this down.